On the followed-blogs screen, a failed request leaves the list stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never resets. This happens on network errors and on server error responses. Failures should end the loading state, and retrying a page should fetch the same page again.

Right now the network-error callback logs the exception, shows the rhNet_err toast and calls showEmptyView(true). In handleBlogs, the error branch shows the error description and calls showEmptyView(false). Neither path tells mPlRefresh or the adapter that loading is over. I also think mStart has probably already been moved forward by pageSize before the request goes out. If so, a retry after a failure would skip the page that failed.

In both failure paths I'll branch on mStart. If mStart > 0, this was a load-more, so I'll subtract pageSize and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. Otherwise it was a first load or refresh, so I'll call mPlRefresh.finishRefresh(). I want to confirm where mStart is incremented so the rollback is exact and can't go negative. A test should fail a load-more request and then check that the retry asks for the same start and that the footer shows the failed state. It should also fail a refresh and check that the spinner stops.